The position fields on `Listener` are called `idX` and `idY`. That reads like an identifier, not a position, yet every user treats them as pixel coordinates in the world. They are used for drawing, distance checks, movement, server updates and tests. Rename them so the name says what they hold. The change must not alter any behaviour.

`Listener` declares `idX`/`idY`, and `Actor` inherits them. In `Actor` they anchor the body rectangle, the name label and the HP bar when drawing. They also set where a `JumpingCoin` spawns when a non-hero actor's hp reaches 0. Elsewhere the same fields feed the camera translate in `GameUI` and the nearest-monster distance. They are set from server `MAP` data, targeted by `HomingShot`, and written as tile-times-16 by the path-walking helpers. So they are plainly world pixel coordinates, and "id" invites confusion with the real `id` field. I'm renaming them to `worldX`/`worldY`. I'm not adding accessors or a separate position type, because plain public fields match how the rest of the code works.

This is a pure rename, so every reference must move at the same time or the build breaks. That includes `GameUI`, `kimle`, `HomingShot`, `AttackAnimationSkill`, the walk helpers in `hanhdong` and `MapCommands` (including their `(short)` casts), and `LoginTest`'s assertions. Other files that read these fields probably exist too; a compile will catch them. The existing login test, which checks the hero lands at 544/736, should still pass unchanged in meaning.